The car-company list screen carries leftover clutter that makes it harder to read and raises compiler and lint warnings. An unused application reference is fetched in two places, and its import exists only for that. Reading a vehicle's latitude and longitude goes through a long chain of string and number conversions that adds nothing. The car-list request also copies its position argument into a second variable just so the callback can use it. I want this screen tidied so it behaves exactly as before but reads plainly, in line with the same cleanup in the other screens.

In `CarCorpListActivity`, the setup code and `onResume` each cast `getApplication()` to `MyApplication` into a local named `application`, and nothing reads it. In `onResume` that cast is the only statement after `super.onResume()`. The `MyApplication` import is there only for these casts. The reverse-geocode block builds a `LatLng` from `realTimeBean.getInfo().getLat()` and `getLon()`. Each value goes through `.toString()`, then `Double.valueOf`, then `.doubleValue()`. The other screens are changing the same lat/lon reads to pass the getter's result straight into `Double.valueOf`, so the getters probably return strings, and the extra steps do nothing. `getCarsList` copies `position` into `final int len` so the anonymous callback can index `carlistobj.getCorpdata()`.

None of this is a behaviour bug. It is warnings and noise. I will delete both unused casts and the import. `onResume` then just calls `super.onResume()`. I'm keeping the override rather than removing it, so this stays a pure cleanup. For the coordinates, `Double.valueOf(getLat())` gives the same value, and it unboxes into the `LatLng` constructor, matching what `LocationActivity` and `TrackActivity` do. The result still goes through `Utility.gpsToBaidu` as before. For `getCarsList`, I'll mark the parameter itself `final` instead of keeping a copy. I'll move the comment explaining that the index is the group position, which must match the company's index in the corp data, down to where `get(position)` is called.

On edge cases: a null latitude or longitude would probably still throw in the shortened form, as it did before. A non-numeric string fails in `Double.valueOf` either way. So error behaviour should not change, but I'll check the getter types before relying on that. Using `position` directly changes nothing about which company receives `setCarGropItem`. The callback still stores the result on that company, so the group click's null check still avoids a second request.

There is little else to change in this file. A test, or at least a manual check, should confirm two things. Expanding a company group loads its cars once and attaches them to the right company. A vehicle's reverse-geocoded location matches what it showed before the cleanup.